Deleting a post does not clean up reliably. With several friends, not every friend's feed copy is sure to go. The screen can also return to the home screen more than once, because work set up for the delete keeps reacting to later data changes. Deleting should remove the post from my posts, from every friend's feed and from public posts. It should show one success message and open the home screen exactly once, whether I have no friends, one or many.

Today DeletePost reads the friend list under feedfriends/userid/myfriends with addValueEventListener. That listener fires at once and then again on every change. The code tries to stop the repeats by detaching postListener inside the first feed removal's success callback. That ties the detach to timing. The listener stays live until some removal succeeds, and if there are no friends nothing ever detaches it. A single read with addListenerForSingleValueEvent says what I mean: look at the friend list once and queue a feed removal per friend. I keep the removeEventListener call in onSuccess. It is harmless, since nothing is left to detach, and I rewrite its comment to say so. The second problem is postListener2. Its success path detaches it from public_posts, but it is probably attached to users/hisid/posts/timefeed. The detach therefore does nothing. When that path later changes, for example when the user's own copy is removed, the listener can fire again and start MainActivity a second time. Detaching from the same users/hisid/posts/timefeed reference should stop that.

The test should seed a post shared with two friends, not one. It should check that the whole feeds node is gone, along with public_posts and the user's posts. It should also check that exactly one activity starts after the delete, and that it is MainActivity. Screens opened during sign-in need to be drained first, so that the final "nothing else started" check means something.